The settings test finds its way through the screens by English labels ("Language", "Version", "Check for updates", "Log out"). Yet the same test already expects the Chinese toast "暂无更新", so it checks a mix of two languages. The screens should be checked in the Chinese that a user of the default interface actually sees, so the test fails when that visible text is missing or wrong.

Right now the test taps the "Language" row through its parent view and waits for "Version" on the about screen. It clicks "Check for updates" and later "Log out". All of these are found by their visible English text. The toast assertion beside them already expects "暂无更新". So the test mixes English labels with Chinese messages and does not describe one consistent interface. I want it to use the Chinese labels: "语言", "版本", "检查更新" and "退出登录". I keep them as literal text rather than switching to getString(R.string...) lookups. A literal pins the exact words on screen, so a missing or wrong Chinese string fails the test. A resource lookup would pass whatever the resource holds. The rest of the flow stays as it is: five fast taps on the logo show the patch version and four do not, no activity starts after the update check, and logging out returns to HomeActivity.

The same English labels appear in other screen tests, so they need the same switch. "Language" and "Log out" are used in the account and user-service tests. "Coins: 0", the mail-sending label, "Accept", "Add" and the "not signed in" error text appear elsewhere too. Any test that still searches for English text would no longer find its view.